The shared preference store can only hand out boolean, enum and string values, but time sync now relies on it and stores server time and device uptime as longs. Long values should be readable and writable through the store, with a zero default and the option of another default. Change notifications should work as they do for other types, so callers stop bypassing the store.

PreferenceStore wraps SharedPreferences and builds each PreferenceValue from a key, a default, a type adapter, and the keyChanges hook for notifications. getBoolean uses BooleanAdapter with false as the default. enumPreference maps names through an enum adapter, and there is a string adapter that calls putString. Nothing covers Long. ServerTimeRepository is moving onto this store and writes "server_time_millis" and "uptime_millis" as longs, and it probably needs to read them back the same way.

I'll add a private LongAdapter that mirrors the string adapter but calls getLong and putLong. On top of it go two entry points: longPreference(defaultValue, key) and getLong(key), which defaults to 0L. Both use the same PreferenceValue constructor and keyChanges wiring as the other types, so observers behave alike. A separate raw accessor would skip that notification path. The zero default matters because the repository test expects ActualTime(0, false) when nothing is saved. A key stored under a different type would still fail inside SharedPreferences.getLong, as it does for the other adapters. A test should check three things: an unset key reads as the default, a set value round-trips, and setting it fires keyChanges.